In StateBar, the method that picks the label for the state bar keeps the state it will actually display in a local named `state1`. The name says nothing, and it sits right next to `state`, the reported or derived state. That makes the petrol-shown-as-gas override hard to follow. The local should get a name that says it holds the state shown to the user. Behaviour should not change.

First the method derives `state`. It is SS_OFF when readings or calibrationParams is null. It is SS_MALFUNCTION when extra bit 16 is set. Otherwise it is whatever readings reports. A switch then fills `state1`. SS_RUN_PETROL becomes SS_RUN_GAS when calibration bit A2 is set, the trailer byte is positive, status bit 30 is set and extra bit 16 is clear. Every other state, SS_RUN_GAS included, passes through unchanged. `state1.getLabel(getContext())` then goes to stateBarTV. The only trouble is that "state1" reads like a typo of "state" and hides what the value is for: it is the state actually displayed, which can differ from the reported one.

I'll rename it to `shownState` in its declaration, in each switch branch and in the setText call. I won't restructure the switch or fold it into `state`. Keeping two names is exactly what makes the override readable. The existing comments already explain the conditions, so they stay as they are. This is a pure rename inside one method, so nothing outside it is affected and no new test is needed. Any existing test of the petrol-to-gas display rule should pass unchanged.